Many date and format helpers in Common have names that say nothing, such as getCurrentDate2, compareDate3 (two overloads with different meanings), getTime2 and fun2. Callers cannot tell what a helper returns without reading it. They should be renamed to describe their output or test, and every caller updated, with behaviour unchanged.

In AddSubscribeActivity the opening date comes from Common.getCurrentDate2(), which returns today as "yyyy年MM月dd日 EEEE". That text goes into fragment_order_date and into mFormatTime. updateTime later parses mFormatTime with a SimpleDateFormat of the same pattern. The comment in updateTime warns that the two patterns must match, and it names the helper. The name getCurrentDate2 gives no hint of the weekday or the format, so I want a name that says it returns today with its weekday. That is clearer than adding a second helper beside it, which would leave the numbered name behind. Common's doc comment already says this activity parses the value back.

This is a pure rename. In this file I change the call and the helper name in the comment. The pattern in updateTime stays exactly as it is, because parsing depends on it. The same pass renames the other helpers and their callers, such as formatMinSec and isDayAfter, and the overloaded compareDate3 splits into two names. Any other callers probably need a search. A test should check that the value from getTodayWithWeekday still parses with the pattern in updateTime, so the date keeps advancing.